Several setup test classes each carry their own private copy of the same small helpers. One walks a setup node tree and collects its keys. Another looks up the view of a node's fragment by key. SetupNavigationTest also keeps a swipe gesture to itself. The copies drift and clutter the tests. They should live once in the shared test base, so every test uses the same behaviour.

SetupWalkTest has a private recursive collect(SetupNode, List) that fills a list in pre-order. Its walk over every node of every tree builds an ArrayList first and then iterates over it. After each onOverviewFragmentInteraction and a two-second idle, it looks up the view inline through db.getRootNode().getNodeToKey(key).getFragment().getView(). SetupTreeTest has the same collect helper. The view lookup is also repeated as view() in ResultsTest, as shown() in SetupNavigationTest, and inside AppTestBase.open.

I'm moving both into AppTestBase. keys(node) returns the pre-order list directly, so no caller needs an accumulator. page(key) does the lookup, and open() reuses it. Returning a list is simpler for callers than passing one in, and it keeps the pre-order, though SetupTreeTest's duplicate-key check only compares the list's size with its set's size and does not rely on order. page goes through Database.DB instead of a local db, which probably points at the same instance after initializeRootNode; that is worth confirming. While I'm in AppTestBase, swipe moves up so other tests can use it. Behaviour shouldn't change: the same keys are visited in the same order, and the assertNotNull and isShown checks still apply to each page.